When a sprite-sheet role (such as an Npc cut from a multi-frame image) turns to a new direction, it should come to rest on the stop frame configured for that direction. Otherwise characters can face the right way but show the wrong pose.

My guess is that changeDir on a sheet-based role either resets the frame or picks it some other way, and ignores the stop frame stored for that direction. I still need to check how changeDir and the per-direction data interact in the role class before I change anything. I want the fix inside changeDir, not in the drawing path, so that getFrame reports the frame the role actually rests on and callers can rely on it. Roles that are not built from a sheet should keep their current behaviour. The stop frame also has to stay within the sheet's columns.

The test should pin down one concrete case in WalkTest. I build an Npc from a 96x32 image cut into 4 columns and 1 row. I give direction 1 a stop frame of 2 with setDirData(1, 2), call changeDir(1), and assert that getFrame() returns 2. I use Image.createImage for the sheet so no asset file is needed.